The screen-driving helpers in the app's Robolectric tests are duplicated across test classes and packages. Tapping a labelled view, moving to the next started activity, finding a view by type, and waiting for a toast are each written out again in several places. Examples are the Screens class in the misc package, FruitTestCase, and inline polling of ShadowToast in InviteTest and FeedbackTest. The copies have already drifted apart, and every new test tends to add yet another one. I want a single shared set of these steps that all screen tests use, so the tests read as user actions and behave the same everywhere.

Right now InviteTest drives screens through the Screens helper in the misc package. It calls Screens.tap(invite.getWindow().getDecorView(), "邀请收益") and Screens.next(invite, InviteFriendCountActivity.class). For toasts, it spells out an anonymous Callable that compares ShadowToast.getTextOfLatestToast() with the expected text inside waitUntil. FeedbackTest does the same. FruitTestCase carries its own tap, next and waitForText. Its tap uses assertNotNull and walks parents without checking that the parent is a View. The Screens version calls fail and stops at a non-View parent. These are two implementations of the same step with different edge behaviour, and that is the core problem.

Because every test class already extends AppTestCase, which provides waitUntil, texts and withText, I'm moving tap (for a View and for an Activity), next, find, waitForText and a new waitForToast into that base class. I'm not leaving them in Screens, because that class is package-private to misc, and fruit and the other packages can't reach it. I'm also not making FruitTestCase the home, since it is specific to 沃果 flows. Screens shrinks to the list-row helpers, rowOf and clickRow, which are misc-only. FruitTestCase keeps only the domain steps, mineTab plus new shop and weal shortcuts built on the shared tap, next and waitForText. The dialog, hint-typing and other helpers removed from those two classes probably need the same treatment, so each one needs a look at where it lands. Every caller in the other test classes has to switch to the inherited names.

For edge cases, the shared tap should keep the parent-walk guard that stops at a non-View parent, and it should fail with the text it was looking for rather than throw a null pointer. It should also idle the main looper after performClick, as both existing copies do. waitForToast should poll the latest toast text with waitUntil, so a toast shown asynchronously after a network round trip is still caught. next must keep asserting the started component's class name before building the activity.

After the move, InviteTest no longer needs the ShadowToast import or its static shadowOf import, and FeedbackTest drops ShadowToast and Callable. InviteTest still uses Callable for its other waits. The existing invite, draw and feedback tests are the check. They must still see "恭喜你获得50沃果", "抽奖次数不足" and "谢谢您的反馈" as toasts, reach InviteFriendCountActivity and DrawActivity, and credit 50 fruit, all unchanged in behaviour.